The stage screen opens its "main" shared preferences in world-writeable mode. That mode is deprecated, and newer Android versions reject it, so the game can fail when a stage starts. The preferences should open in a mode that works on every supported Android version, and players must keep their saved progress.

In `onCreate` of `StageActivity`, `mPreferences` comes from `getSharedPreferences("main", MODE_WORLD_WRITEABLE)`. A `@SuppressLint("WorldWriteableFiles")` annotation exists only to silence the lint warning about that mode. Nothing in the code suggests another app needs to read or write this file. The mode is deprecated, and recent platform versions throw when it is used, so the activity can crash right at creation. Switching to `MODE_PRIVATE` fixes the cause. The suppression and its `SuppressLint` import then serve no purpose and should go. Keeping the old mode behind an API-level check would preserve behaviour nobody relies on.

The file name "main" stays the same, so values already saved stay in the same file and should still load. Only the mode argument changes. Other activities probably open "main" too, so I still need to check them and give them the same mode, so that nothing still asks for world access. A test should start a stage on a recent API level and confirm it does not crash. It should also check that a value saved before an upgrade still reads back afterwards.